Several spots in the seller ask list screen and nearby code carry casts and wrappers that have no effect, such as casting items read from `dataList` to the type they already have. These trigger redundant-cast lint warnings and add noise. The wanted outcome is the same behaviour with cleaner code and fewer warnings.

In `SellerAskListFragment`, the adapter's view method and the `onItemClick` listener both cast `dataList.get(position)` to `GetSellerAskList.AskDataItem`. That cast is there probably because `dataList` was once a raw list. If its declaration is now typed to hold `AskDataItem`, the cast does nothing. Dropping it keeps the same lookup and the same use of `item.askId`, so behaviour does not change. I still need to check the declaration, because if the list is raw or typed more broadly, the lines will stop compiling.

I'm cleaning up the other files alongside for the same reason. In `HomeActivity`, `getPackageInfo` already returns `PackageInfo`, so that cast goes. In `BuyerQuoteDialog`, `getMeasuredHeight()` is an int, so the int cast and extra parentheses around the negation go, leaving the same value. There is no logic to test. A successful compile and unchanged list-click and popup-position behaviour are enough.